Printing, listing, or searching an empty binary tree fails today. The root of an empty tree carries no value, yet these operations read it anyway. An empty tree should print nothing, add nothing to a list, and report that no value is found.

In BinTreeElement, printElement, appendToList and canFindValue each use the node's own value without checking whether it is set. For the root of a fresh, empty tree that value is absent. So printElement calling getValue().getValueAsString() probably throws, appendToList adds a bogus or failing entry, and canFindValue calls getValueAsInt() on nothing. The class already has isInited(), and that is the natural guard. Printing and appending still recurse into the left and right children but skip only the node's own value when it isn't inited. canFindValue returns false right away, because an uninitialised node has no children worth searching.

Guarding at the node keeps every traversal consistent. A check in the tree wrapper would miss other callers. Other callers that read the value directly probably need the same look.

Tests should cover an empty tree:
- printing produces no output and no exception
- appendToList leaves the list empty
- canFindValue returns false for any int
- a populated tree behaves as before